The motion-detection schedule screen for older cameras should refuse schedules that make no sense. A schedule whose end time is not later than its start time should be rejected. That covers an overnight window such as 22:00 to 06:00 and a zero-length one such as 08:00 to 08:00. A schedule with no time at all should also be rejected, and the two kinds of failure should be told apart. A normal same-day schedule such as 08:05 to 17:30 should be stored and the screen should close. A rejected schedule should leave the screen open and store nothing.

The schedule screen takes the camera id and the current time piece through its intent factory, getCameraMonitorTimerSetActivityIntent. The time piece is a string of the form start|end. The screen needs one save step that validates this pair and reports the outcome as an integer. I am settling on 0 for a kept schedule, -1 for a missing time and -2 for an end that is not after its start. A return code lets a test check each rule directly, without reading toasts or dialogs. Only a result of 0 should write the value through to where CalibrationHelper.getMotionTimePiece reads it, and only then should the activity finish.

I will compare the two times as minutes since midnight rather than as raw strings. String order happens to match for zero-padded HH:mm values, but parsing states the intent plainly and does not rely on the padding. The comparison has to be strict, so equal times fail. Overnight windows are refused on purpose, because the rule is that a same-day schedule is the only accepted shape. An empty string has no separator, so it must be caught before any parsing, and it is what produces -1. A value that is present but cannot be parsed probably belongs under -1 as well. I still need to check how the existing screen builds and reads this string.

The test registers a camera through the addCamera helper from CameraSettingOldJobTest with no extra data. It then drives four cases through Robolectric and asserts two things for each. The first is the return code of save. The second is that isFinishing is true only for the valid case. Each controller is paused, stopped and destroyed before the next case starts. At the end, the stored motion time piece must equal 08:05|17:30. That proves the kept one was saved.